The messaging chat utility class is named MessageUtil2, a name that is unclear and suggests a leftover second copy. Rename it to MessageUtil in the chat package so it reads as the single shared helper. Every caller must keep compiling and behave as before.

The mass-message log activity imports MessageUtil2 from the chat package and calls its static getMassConversations to fill the list. The log line and the empty-adapter fallback run when that returns null. The helper class itself is being renamed to MessageUtil, including its own internal self-reference in previewExists. So this activity stops compiling unless its import and call site follow. Other users have to move with it too: MassDateFiller, the head long-click listener, the details dialog, the file and video senders, the resend callback and the group-creation listener. Further files probably do as well.

I rename outright rather than keep a deprecated MessageUtil2 shim that delegates. A shim would keep the unclear name alive, and the callers can all be updated together. This is a pure rename, so no behaviour changes, and the null check here stays as is. The main check is that the project builds. A search for leftover MessageUtil2 references should come back empty. A mass-log smoke test should still list conversations.